The hand-written GraphQL model for the extension mutation declares its lists as holding nullable elements, even though the elements are never null. As a result, the types don't line up with the adapters that build them, and callers have to deal with null elements that never occur. The models should declare non-null elements so that types match and callers can use them directly.

Today, InitExtensionMutation.Node has pricingDetails typed as List<PricingDetail1?>?. In Offering, attachments, marketingTexts, terms, characteristics and pricingDetails all use that same nullable-element form. ProductDetailsAdapter is declared as Adapter<Any?>. It casts the list it reads to the nullable-element type, and its toJson casts value back to Node and calls ProductDetailsAdapter.toJson on itself, which looks like it would recurse rather than write anything. The cause is that the model and adapter types drifted apart, and casts papered over the gap. I'll make each list element non-null while keeping the lists themselves nullable. That way an absent field still maps to null.

This has to move together with the adapter. I'll type ProductDetailsAdapter as Adapter<InitExtensionMutation.Node>, drop the casts, and have toJson delegate to writeValue. Similar element-type fixes go into the other query models and adapters. One edge case needs checking: if the list adapter can still emit a null element, the unchecked cast would fail later, at the point of use. A test should parse a response where pricingDetails is null and one where it is populated. It should also round-trip a Node through toJson to confirm it writes output instead of recursing.